The chart renderer and painter classes now use a new method naming, and SelectionState still calls the old names. The resize repaint, the first-wizard preview and the locked painter call must reach the matching methods again, so the preview draws fully and builds cleanly.

SelectionState drives the chart preview in three places. On resize it sets the area size, calls invalidateCache on the type renderer, resets the layout and paints. In paint, it calls beginPaint on the renderer when host.isFirstWizard() is true, and paintWith with the selected item otherwise. Under the lock, it builds a ChartPainter and calls execute(force, true). Related code such as ChartGroup now drives containers with beginPaint, paint and endPaint as separate steps. Under that naming, calling beginPaint alone would probably run only the prologue, not the full draw.

So I switch the type renderer call to markDirty, switch the first-wizard branch to paint so it matches the resize path, and switch the painter call to setOptions with the same arguments. I keep the resize, layout and paint order and the lock handling as they are. I still need to check that setOptions on ChartPainter does the real work rather than only storing flags. A test should pin down that the first-wizard preview draws a complete chart and that resizing clears stale cached rendering.